When the BLE lock record fragment rebuilds its view, for example after returning from the back stack, the record list comes back without its existing records. A fresh presenter is also created while the old one is never released. The list should keep its data across view recreation, and the previous presenter should be cleaned up.

The view setup method configures mRecordListView: it turns off pull refresh, sets the foot-view listener, shows the empty view, then sets the mask to LIST_REFRESH_COMPLETE and creates a new BleLockStatusPresenter2. The fragment instance can outlive its view, so this setup probably runs more than once. Each run makes a new list view that has no adapter attached, even when the fragment's adapter field still holds records. Each run also drops the old recordPresenter without calling release on it, so the old one may keep working or keep a reference to the fragment.

My fix is to attach the existing adapter right after showEmptyView whenever it is non-null. I also release the old presenter, if there is one, before building the new one. I prefer this to rebuilding the adapter, because that would throw away the loaded records. The null checks cover the first creation, where neither field exists yet. A test should recreate the view and then check two things: the list still shows the earlier records, and release was called once on the previous presenter.